On the all-bank bill import screen, banks whose import has already failed are still treated as pending when the screen is set up again from its intent extras, so the UI keeps waiting on accounts that will never produce a result. Separately, the background merge step that pulls each finished bank's data writes the account count, the card map and the error list on the activity straight from a worker thread, while the UI thread may be reading them. Failed banks should drop out of the pending set, and the merge results should reach the activity only on the UI thread.

When the activity reads "listBanks", it copies every bank into pendingBanks and then removes those collected in doneBanks (type 1). Failed banks (type 2) are never removed, so the pending list never empties for them. wyErrorList holds the failures, so the fix is to also remove wyErrorList from pendingBanks, guarded by a null check because that list is only created lazily when the first error happens. I'll update the comment above it to say both done and failed accounts are taken out. I still need to check where wyErrorList is filled during setup to be sure it is ready before this runs.

The merge runnable goes through activity.doneBanks on a ThreadPoolUtils thread. It adds to activity.accountCount, passes activity.cards to importData, which probably changes it, and creates and appends to activity.wyErrorList, all off the main thread. Meanwhile the UI can touch these same fields, and iterating doneBanks while it changes risks a ConcurrentModificationException. I could add locks, but every consumer is on the UI thread, so it is simpler to snapshot instead. Before starting the worker I copy doneBanks and cards. The worker counts imports in a local variable, gathers failures in a local list and passes the copied map to importData. Then, inside the handler.post that already exists, it assigns activity.cards, adds the count, and appends any errors to wyErrorList, creating it if needed, before it shows mergeLayout and starts the animation. This keeps the single hop back to the UI thread and leaves none of these activity fields written off the UI thread, though the copies are shallow and still share the BankBill and CardInfo objects.

A caveat: replacing activity.cards wholesale means any card added on the UI thread while the merge runs is lost, so I should check that nothing writes to cards during the merge. Tests should confirm that a failed bank is absent from pendingBanks, that accountCount and wyErrorList change only after the posted runnable runs, and that one failing bank does not stop the others from importing.